The Robolectric job tests open app screens and never close them. Those screens probably stay registered for the app's messages after each test, so later tests can be disturbed by them. Every job test should leave all the screens it opened once it finishes.

Today each job test, DraftAndTimedJobTest among them, builds screens through CreateJobs, which keeps their ActivityControllers in the SCREENS map. Nothing ever takes those screens down. assignMenu only clears the map at its start, and the main MainFragmentShell was never recorded there at all. So activities from one test probably stay alive and registered for app messages while the next test runs. That can make the tests depend on the order they run in. A helper in CreateJobs that walks SCREENS and closes each controller is the right place for the teardown, because every test already goes through it. The same applies to recording the main shell in assignMenu.

In this class I only need an @After method that calls CreateJobs.closeAll(), the same as in the other job test classes. The helper should tolerate a controller that fails while closing, so one bad screen doesn't stop the rest from closing. It should probably also leave the map empty afterwards. A test should show that a run leaves no screen still receiving messages.